View lookups across the app, including the notification list screen, reference view IDs through `R.ViewIds`, which is not the standard Android `R.id` class for layout IDs. These references should resolve through `R.id` so that every screen finds its views and the code follows normal Android conventions.

Today `NotificationListActivity` gets its RecyclerView with `findViewById(R.ViewIds.notification_rv)`. Its adapter data observer toggles the empty-state view with `R.ViewIds.not_not_view`, showing it only when `getItemCount()` is zero. It is unclear why `ViewIds` was ever used. The resource compiler places IDs declared in layouts with `@+id/` under `R.id`, so those are the references I want. The same pattern runs through `MenuSlideFragment`, `OnlineFeePaymentActivity`, `AppSettingActivity` and probably other files, so I am doing a project-wide rename and not patching one screen.

I considered an alias class that maps `ViewIds` onto `R.id`. I rejected it because it would only hide the problem. Replacing the class qualifier keeps every ID name the same, so no layout XML has to change. The empty-state logic and the adapter wiring stay untouched. Before finishing I still need to search for any remaining `ViewIds` references. A build is the main check. On this screen, a smoke test should confirm the empty view toggles as the item count changes.